Three faults show up on entity requests. A POST body sent chunked, with no declared length, can exceed the 10 MB request limit and still be read and parsed in full. It should be refused with a 400 that says the body is too large. An entity whose caching section asks for no-cache is answered with must-revalidate, so clients and proxies may reuse a stale copy. It should get no-cache. Finally, a duplicate request that hits 409 because the same idempotency key is still in progress stores that 409 as the key's result. The original request's real outcome is then masked, and later retries replay the conflict.

In the JSON input path, the body goes straight from getHttpRequest().getInputStream() through decodedStream into json.parse. Nothing here bounds how much is read. MAX_REQUEST_BODY_SIZE already exists, so probably a check on the declared content length happens elsewhere. A chunked request has no declared length, though, and slips past it. I'll read at most MAX_REQUEST_BODY_SIZE + 1 bytes with readNBytes. If I get more than the limit, the body is too large whatever the headers said, and I throw AccessException with BadRequest and a message giving the limit in MB. The bytes I hold are then wrapped in a ByteArrayInputStream and passed to decodedStream and the parser as before. The surrounding catch (Exception) logs a parse error and turns everything into a generic failure, so I need a separate catch for AccessException that rethrows it unchanged. Otherwise the size message would be swallowed. An integration test should POST about 11 MB through a stream publisher, so it goes out chunked, and expect 400 with "Request body too large (max 10 MB)".

The caching switch maps "no-cache" to " must-revalidate,", which is a different directive. It should emit " no-cache,". A test can define a small entity whose __caching__ message has a no-cache property and check that the Cache-Control header equals exactly "no-cache".

On the AccessException path, the handler stores every non-transient status as the idempotent result. A 409 raised because another request holds the key's in-progress marker is not a result of this request. Storing it overwrites or pre-empts the real owner's outcome. I'll require idempotencyLockAcquired before storing. That way only the request holding the marker records anything, and the transient-error filter stays as it is. The test should send a duplicate while the first request is in progress and expect 409. Then the first request fails without leaving a result, and a retry must actually run rather than replay the conflict.